The headline-and-rows adapter no longer agrees with the shared section reader. Reading expects a section type the reader does not return, and writing handles rows differently from how they are read. The adapter should use the same table type and row handling in both directions, so a parsed response writes back out unchanged.

Today HeadlineRowsAdapter rewinds the reader, calls SectionJsonAdapter.readJson and stores the result as SectionData. The section reader is being reworked to return app.graphql.OocvTable and to read each row with KeyValueAdapter2. The write side inlines the section fields from value2.section and writes rows with RowAdapter. After the rework, the declared type is wrong, and rows would be written by a different adapter than the one that reads them. I will type the local as OocvTable, take it from value2.table, and write rows with KeyValueAdapter2.INSTANCE. The model class holding the table probably needs its field renamed to match; that still needs a look.

I keep the inline writing rather than delegating to the section adapter. SectionJsonAdapter appears to only read. The missing-__typename check stays after the section read, so a missing headline or rows is still reported first.

A test should round-trip a headline with several rows and check that the output matches the input. It should also check that an object missing both headline and __typename fails on headline.